When the gallery screen is recreated, for example after a screen rotation, it loses the bucket the user had opened and the grid no longer shows that bucket's images. After recreation the grid should show the same bucket so the user does not have to pick it again.

My guess is that GalleryView keeps the chosen bucket only in memory on the activity instance and fills the R.id.gridbucket adapter when a bucket is picked. A recreated activity starts with none of that, so the grid probably comes back empty or showing a default. I still need to confirm this in the activity. The cleanest fix is to save the chosen bucket in the instance state and, when the state is restored, load that bucket's images into the grid again. A static field would also survive recreation, but it would leak between launches and between tests, so I prefer saved state. Any image loading that happens off the main thread has to finish before the grid is checked.

The test builds the activity with a Robolectric ActivityController and picks bucket 0 with the existing pick helper. It then calls recreate() and idles the looper. On the new instance it checks that the gridbucket adapter reports 3 items, which is what I expect bucket 0 to hold in the test fixtures.